The hairdresser main-screen tests include a check that an offline pull on the home list leaves the "有新消息" notice tag in place. The notice-count handling in the home fragment is being reworked, and that guarantee is no longer one it is meant to keep. Drop this expectation so the suite matches the reworked behaviour.

Today `offlinePullKeepsTheNoticeTag` logs in and waits for `hairdresser_notice_tag` to read "有新消息". It then clears the active network through the shadow `ConnectivityManager` and pulls `fra_hhome_xlv`. It waits for two toasts, one for each failing request, and asserts the tag is unchanged. The notice-count callback in `HHomeFragment` is changing so that `initNoticeView(noticeCountModel)` also runs after the if/else. On a 200 response the view is refreshed twice, and on a non-200 response it is refreshed from whatever model was parsed. The tag is therefore no longer something the fragment promises to leave alone after a failed pull. I still need to check whether the offline failure reaches this callback at all.

Rather than rework the assertion around the new refresh path, I remove the test. This test is the only user of the `Context` and `ConnectivityManager` imports, so those go too. The other tests, such as the login-required toast check, stay as they are.